The download code calls file helpers through unclear short names such as b_2.d, b_2.f, b_2.a and c.d, imported from packages like org.a.a.a. These names say nothing about what each call does. That makes the resumable download logic hard to review, and it is unclear which library these calls belong to. The downloader should call the real, documented Apache Commons IO helpers by their proper names, and its behaviour should stay exactly as it is today. Other classes are moving the same way.

Right now the Downloader works out the parent directory with c.d(path). It deletes the part file, the target file and the marker file with b_2.d. It reads the saved last-modified value with b_2.f and writes it with b_2.a. From how they are used, these look like Commons IO's getFullPath, deleteQuietly, readFileToString and writeStringToFile. Elsewhere, AssetFiles and UpdateService call the same short names (b_2.a taking a stream and a file, c.f on a url), and those are being switched to copyInputStreamToFile and getName. That fits my reading.

I'll import org.apache.commons.io.FileUtils and FilenameUtils and call them by name. I won't write my own helpers, because the rest of the project is moving to the same library. There are a few details to keep the same. getFullPath keeps the trailing separator, and new File handles that fine. deleteQuietly must stay quiet even when the file does not exist. The read and write helpers that take no charset use the platform default. I assume the old calls did the same, so the marker file format does not change. The marker read and write still throw IOException, so the existing catch blocks still compile.

The build has to resolve commons-io as a real dependency. I still need to check how the project declares it. A test should check that the temp part file is cleared when the server ignores ranges. It should also check that a last-modified value written to the marker can be read back as the same Long, and that deleting a missing target does not throw.